Registration events sent to Firebase analytics always report the app as "agentCorner", even when the build is a different flavor. The same happens with Facebook analytics. Analytics should say which product variant the user registered from, so that registrations can be split by app.

Right now Analytics.logRegister puts the literal "agentCorner" under FIREBASE_REGISTER_APP, and its javadoc says the app key always holds that value. FacebookAnalytics.logRegister puts the same literal into EVENT_PARAM_LAUNCH_SOURCE. Once the project builds more than one flavor, every variant files its registrations as agentCorner. The fix is to read the identity from the build itself with BuildConfig.FLAVOR, which needs the co.renmevex.android.pro.BuildConfig import. I'd rather not add a per-flavor resource string or a new constant, because Gradle already gives the flavor name, and a second copy could drift from it. The javadoc has to change to say the app key holds the build flavor.

The same pattern turns up elsewhere, so I'm fixing those at the same time. ImageViewerFragment builds an android.resource URI from a hardcoded package name, which should be APPLICATION_ID. PropertyDetailActivity hardcodes "2.0.4" as the dynamic-link term, which should be VERSION_NAME.

One edge case: if a build has no product flavors, FLAVOR is probably an empty string. Dashboards that filter on "agentCorner" will also need updating if the flavor name differs from it. A test should check that the register bundle's app value equals BuildConfig.FLAVOR.